Every request from PuzzliRequest reports its app version as a hard-coded 230 and always says debug is false. So a debug build looks like release, and each version bump has to remember this spot. The server should instead get the real version and build type.

Today the default params map in PuzzliRequest sends "platform" as "android", "sysv" from Build.VERSION.SDK_INT, and "locales" from the real device, but "dbg" is String.valueOf(false) and "ver" is String.valueOf(230). Those two are literals, so they drift from the actual build. A debug build is reported as release, and any release whose version code is not 230 reports the wrong version. I'll read both from the generated BuildConfig instead: BuildConfig.DEBUG for "dbg" and BuildConfig.VERSION_CODE for "ver". That needs an import of com.torvolia.app.BuildConfig.

I won't add a separate constant or a resource, because the build already holds the truth. The parameter names and the String.valueOf formatting stay the same, so the server sees the same keys. A test should pin down that "ver" equals the build's version code and that "dbg" reads "true" in debug and "false" in release. The server may filter on dbg, so debug traffic will probably now be treated differently there. That needs a check.